A VisualBlock's gravity can get out of step: the tick decides whether to pull the block down from the raw field, while hasGravity() reports the synced value. The client and server can therefore disagree about falling. Motion should follow the same synced state that hasGravity() reports.

Right now the tick checks the plain `hasGravity` field, together with `!this.m_20068_()`, before adding `-gravityValue` to the motion. `hasGravity()` returns the synced value instead. `setHasGravity` writes the field and, per its comment, keeps the two in step. But any path that changes only the synced data leaves the field stale on that side. In that case the block's motion disagrees with what `hasGravity()` reports. Drag runs on both sides every tick, so a side that skips gravity visibly drifts apart from the other.

My fix is to have the tick call `this.hasGravity()`, so motion follows the synced value. I keep the field because saving still reads it, and I update the javadoc on `setHasGravity` to say exactly that. I'd rather not drop the field: how the save code would behave without it still needs a look. A test should change only the synced value and confirm the gravity pull follows it. It should also check that `m_20068_()` being true still suppresses gravity.